This use case factory, like its siblings, is typed against an interface called eb4. The name is unclear and says nothing about what the type does. The factory should instead be typed as a Dagger factory that takes a Dagger provider. That way readers and the dependency graph can see what it is, and it matches the other generated factories.

Today the class implements eb4, and it also stores its repository dependency as an eb4. Its private constructor and its static create method both take an eb4. So one type name covers two different things: "this object is a factory" and "this is where I get the repository." I will express that split with dagger.internal.Factory for the class and dagger.internal.Provider for the field and the parameters. Then it reads as Dagger's usual shape: a factory that holds one upstream provider. The doc comment already says the factory keeps only the provider and never a use case, so nothing else changes. The al7 import stays as it is. The class name still says CategoryUpdateLabelModule even though it wires the theme repository and the theme UpdateEventIdUseCase. I am leaving that alone.

This is a type change only, so callers that pass an eb4 into create will no longer compile. Those call sites need a look. The other factories, such as the QnaJ, ApiJ, SupportJs and AuthJs ones, already make the same swap. I also need to check that get() still works unchanged against Provider. It needs to call get() on the provider and build a new UpdateEventIdUseCase from the ThemeUpdateLabelRepository it returns. A test should pin down two things: create wraps the given Provider, and each get() builds a new use case from whatever the provider returns at that moment.